WindowedRangeState keeps its current window in a custom holder built by an unclearly named helper, so Compose code that reads the window is probably not notified when it moves and does not recompose. The window should be held as ordinary Compose snapshot state, still as a half-open integer range, and still announced on every update.

Today the constructor rounds the initial position down to a multiple of `step`, pads it by `margin` on both sides, clamps the lower edge at 0, and stores the result in a `MutableHolder` built through `ResultKt.intersection` with `Policies.neverEqual`. The update path repeats that arithmetic and calls `setValue` on the same holder. The window arithmetic is fine. The problem is the container: `MutableHolder` is probably not tracked by the snapshot system, so composables reading `state` will not recompose. `intersection` is also an unclear name for something that just builds a range.

I will make `state` a `MutableState` created with `SnapshotStateKt.mutableStateOf` and `neverEqualPolicy()`. That keeps the "notify even when the range is unchanged" behaviour, which a structural-equality policy would drop. I will build the range with `RangesKt.until`, so it is explicitly end-exclusive. In the comment's example (23, step 10, margin 5) the window becomes 15 up to but not including 35. The rounding and the clamp at 0 stay as they are. Any callers that read the field's old type probably need a look. A test should check the bounds for the comment's example and the clamp near zero, and that a snapshot observer sees each `setValue`.